Two tests in SavedEventsTest each repeat the same setup word for word. aFavouriteIsKeptByTheServerAndShownInSavedEvents and aSavedEventsHeartRemovesIt both open Amsterdam City Run, tap its favourite heart, navigate the event nav host to the saved events screen and check that exactly that event is listed. If saving or navigation changes, both copies have to be edited the same way, and they can drift apart. The tests should share this setup so each one reads as what it actually checks. The behaviour and the assertions of both tests must stay exactly as they are.

Right now both tests launch the app through AppStart.launch(server) and call AppStart.settle(). Then each runs the same sequence. It clicks "Amsterdam City Run" through Screen.click, performs a click on R.id.favorite in the top sheet and settles. It looks up the NavHostFragment at R.id.event_nav_host, navigates to R.id.saved_events and settles again. Finally it asserts that the shown names in R.id.recycler are exactly the list containing "Amsterdam City Run". The only difference is cosmetic: one test spells android.view.View in full and the other uses the imported View.

I plan a private helper that takes the MainActivity, runs that whole sequence including the assertion, and returns the NavHostFragment. The first test needs the host afterwards to popBackStack and continue, and the second ignores it. Keeping the assertion inside the helper means a failed save or navigation fails right where it happens. I'm leaving launch and the first settle in each test rather than moving them into the helper or a @Before. The server setup and the @After stay as they are, and keeping the launch visible leaves room for a test that starts differently. MainActivity has to be imported from nu.veldezo.event_core.feature.main, because the helper's parameter type names it. I'll give the helper a short doc comment saying what it saves and where it ends up.

Nothing else changes: the favourites() inspection, the removal dialog steps and the heart click on the first recycler child all keep working on the same state. No new test is needed. The point is that both existing tests still pass and still check the same things.